In the leader data list, a page that fails to load (error response, bad data or network error) still moves the page counter forward whenever the last good load left more rows to fetch. The next scroll then skips that page, so rows go missing. The page number should advance only after a page's rows were actually added.

Right now the subscriber's completion block, the one that stops the refresh layout and clears loadingMore, runs ++pageNo whenever hasMore is true. hasMore is an activity-level field that is only updated after rows are appended and the adapter is notified. So when a request fails or returns unusable data, hasMore keeps its old true value and pageNo still increments. The failed page is never requested again.

I want a flag held on the anonymous BaseSubscriber. It is set only right after hasMore is recomputed on the success path, and the increment checks it along with hasMore. Because each request builds a new subscriber, the flag starts false every time and needs no reset. Fragment-level or reused subscribers in the sibling screens probably have to reset it themselves. I also considered clearing hasMore on failure, but that would wrongly stop further loading. A test should fail page 2 and check that the next load-more asks for page 2 again. A separate test should check that a successful page still advances pageNo only while total exceeds the list size.